The room socket emit code in the data/common package imports a JSON helper from an unrelated Google cast internal package, and takes Unit, Function1 and Intrinsics from packages that are not the Kotlin standard library. One branch also reaches socket handling through SocketManager rather than ChatSocketManager. This ties core karaoke room events to a third-party internal class and to names that need not stay stable. The lambda should depend only on the app's own utilities and the real Kotlin runtime types. Every emitted room event, including its channel, event name and data fields, must stay exactly as it is now.

AccountFilterLambda is a Function1, several of whose branches take a SocketConnection and build a JSON payload. The update-room, remove-all-seats and song-remove-all branches all get their data object from h0_2.m, passing the room id, the outer JSONObject, the keys "channel" and "event", and the event name. They then add their own fields and put the result under "data". Depending on com.google.android.gms.internal.cast for this is fragile: it is an internal class of a library that has nothing to do with room events. The imports of core.Unit, functions.Function1 and internal.Intrinsics are just as unclear, because the real types are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

SocketEmitTask and SocketEventEmitter build payloads the same way, so I am giving all three one app-owned helper, AppUtils.putRoomEvent, with the same argument order as the current call. The call sites keep their shape, and the returned object is still the one placed under "data". I could inline the JSON building in each branch instead. I am not doing that, because the helper is called from several places and one shared definition keeps the channel/event layout from drifting between emitters. The Kotlin imports become plain kotlin.* imports. Intrinsics.checkNotNullParameter and Function1 keep the same meaning, so nothing in the branches needs rewriting.

The case 2 branch calls SocketManager.Companion.getClass() before its socket null check. SocketEventEmitter already reaches ChatSocketManager.Companion, and ChatActionHandler's import is being switched to ChatSocketManager, so this branch should use ChatSocketManager.Companion as well. I still need to check every remaining reference to SocketManager and confirm that ChatSocketManager exposes a Companion. I also need to check that AppUtils.putRoomEvent returns the data object in the same way the old helper did, probably after writing the room-based channel and the event name into the outer object.

Behaviour must not change, and a test should pin that down per branch. For update-room, data contains updated set to true. For remove-all-seats, data carries room_id equal to the room id. For song-remove-all, songs is an empty array, and the payload still goes out under "songEvent" rather than "client event". Each test should also assert the exact "channel" and "event" values written for a given room id.